The panorama configuration flag that decides whether the view clamps at the image edges or wraps around is named as if it meant wrapping. In practice it means the opposite. This misleads anyone reading or changing the renderers. The flag's name should describe what it actually does, and the viewer's behaviour must stay exactly the same.

In the cylindrical renderer, the branch taken when `config.wrap` is true clamps `panoramaRect.x` and `imageBounds` at the edges. The other branch takes x modulo `config.imageWidth` and draws a second copy of the image across the seam. So "wrap" true really means bounded. In this spherical renderer the same flag picks how hotspot frames are counted. When it is set, the code steps `selectedIndex` in the direction the engine reports. When it is not set, it counts each pass across `startYaw`. The controller has the same kind of problem: `obj.animated` chooses the cylindrical renderer, which is really a flat panorama.

I am renaming the flags rather than inverting their values. Inverting would mean flipping every condition and every place the flag is set, which is easy to get wrong. A rename keeps every branch identical. Every reader and writer of these fields needs updating, including wherever the config and the scene object are filled in. If an external parameter name feeds the flag, that key probably has to stay as it is, which still needs a look. Tests should pin down that the view clamps in one mode and wraps with a seam copy in the other. They should also check that hotspot frame counting in both renderers is unchanged.